Several Robolectric test classes for the account, settings, share and my-card screens each carry an identical copy of the same setup. It starts a ContactServer before every test, stops it afterwards and clears the app preferences so no settings leak into the next test. This duplication makes the tests harder to maintain and easy to let drift. These classes should share one common server-test setup instead.

Today MyCardActivityTest holds its own mServer field. Its @Before method starts ContactServer on port 0, and its @After method stops the server and clears AppPreferenceManager's preferences through RuntimeEnvironment. AccountManageActivityTest, ShareSettingsTest, AccountInfoActivityTest and SettingActivityTest repeat that exact block word for word. SignInSupport is already the shared helper these tests lean on; signInToHome(mServer, ...) in SettingActivityTest probably comes from there. So I put the lifecycle into a nested base class, SignInSupport.ServerTest, which owns a protected-or-wider mServer and the before/after hooks. Each test class then simply extends it. I prefer a base class over a JUnit rule here because every class refers to mServer directly, and inheriting the field keeps the test bodies unchanged. SignInSupport therefore gains the After/Before imports.

In this file the only other work is dropping the imports that no longer apply: ContactServer, AppPreferenceManager, RuntimeEnvironment, Before and After. Callers must still see mServer under the same name. The base class has to keep clearing preferences after stopping the server, because otherwise test order starts to matter. Running the existing test suites unchanged is the check. SettingActivityTest's private card helper can also move to the shared add/field helpers while I'm at it.